The test theFirstScheduledRunLoadsTheTaskTable seeds the t_task_timer row with a partly inlined SQL literal. This is inconsistent with how the neighbouring tests write data and is harder to read. Every seeded value should be passed as a bound parameter. The test should still check the same thing.

Right now the test inserts into t_task_timer with a statement where 'loaded', 7, 's' and 'ip' are written as literals in the SQL text. Only the class name, TASK, is bound through a placeholder. That mix makes the seeded values hard to scan and easy to get out of step with the column list. Other tests in the suite are moving toward parameterized statements too. The gateway test, for example, swaps a multi-row VALUES literal for a batchUpdate with bound rows. So I'll bind all five values to placeholders, in the same column order as before.

The inserted data stays identical: task key "loaded", TASK, 7 for second, "s" and "ip". The ReflectionTestUtils setup of RpcScheduledPool and the test's later checks stay as they are. The one thing to watch is that 7 now goes in as a bound Integer rather than a literal. That should map cleanly onto the second column, but it's worth confirming. The test should still show that the first scheduled run loads the "loaded" row from the task table.